The merchant page (MerchantPageLayoutNew) no longer builds against the pages it hosts. The food and info layouts now expose their page-layout link and food handler as Kotlin properties. The scrollable-view providers now hand out the scrolling view through a getScrollableView() method instead of a property. The page layout still calls the old setters and reads the old property, so the module fails to compile. The merchant page must build again and keep its behaviour: it wires its sub-pages, passes the handler to the food page, and tells the header whether the current page is scrolled to its top.

MerchantPageLayoutNew does three things with its sub-pages. After loading a ShopInFoResultModel it links layFood and layInfo back to itself. It passes a Handler to layFood. In its two scroll checks it takes the current ViewPager item, casts it to ScrollableViewProvider or ScrollableViewProviderNew, reads its scrollableView and asks canScrollVertically(-1). The sub-pages have probably moved to plain Kotlin properties named pageLayout and handlerFood. The provider contract is now a method: MerchantFoodLayout already overrides getScrollableView() instead of a val, and the fragment base declares an abstract getScrollableView(). So setPageLayout, setHandlerFood and the property read no longer resolve.

The fix is to assign the properties directly and call getScrollableView(). I could add setter functions back on the layouts, but those would only shadow the properties Kotlin already gives. The provider's return type probably now allows null, so I assert with !!. A null here means a page that has no scrolling view, and that is a wiring bug, so failing loudly matches how the existing unchecked cast already fails. The comment about the cast throwing still holds. Both loading paths need the same two assignments, because both load data.

I still need to check that every other ScrollableViewProvider and ScrollableViewProviderNew implementer overrides getScrollableView(), including MerchantFoodLayoutNew and the comment and info pages. I also need to check that no Java callers still use the old accessor names. For tests, the check should return true when the current page's view is scrolled down and false when it is at its top. The food layout should receive this layout as its pageLayout and the given handler as its handlerFood.